Several screens that skip any request, including the batch order fragment, put themselves into their loaded state by calling setState(4) with a bare number. The literal does not say what it means and is easy to get wrong. These calls should read by name.

WaitOutCollectBatchInfoOrderFragment.loadData() makes no request because its list comes from the arguments. It calls setState(4) to go straight to content. The same bare 4 appears in LoginActivity, HomeFragment (when there is no token), WaitOutCollectBatchInfoBreedingFragment and OrderUpdateActivity. The value is correct, but a reader has to know the state numbering by heart. One comment even says "state 4", which means nothing on its own. I'll use the named success constant from Constants in the core package and import it in each file.

The constant has to stay equal to 4. Otherwise behaviour silently changes. I should check that it is defined with that value and that setState still takes an int. Other setState calls that use literals probably deserve the same treatment, but that is outside this task. A test should pin down that loadData() on these screens still ends in the content state with no request made.